The single-value click callback interface is named ValueCallback2. The "2" suggests a variant of some other callback, but no such sibling exists, and that confuses readers. Rename it to ValueCallback everywhere it is used, with no change in behaviour.

The interface in the adapter callback package has a single method, onValue(T). It is the only single-value callback the row holders, adapters and fragments use. Its name ends in "2", which implies a first version or a two-argument form somewhere, and I find neither. I will rename the interface itself. Every import and every type use has to follow: TransactionListAdapter's listener and setter, TransactionViewHolder's setClickListener and dispatchClick, the network, currency, placeholder and the three dapp holders, and the anonymous objects in SettingFragment and in this fragment's setupViews. The onValue signature stays the same, so the implementations need no edits beyond the type name.

This is purely a rename. The existing behaviour should stay as it is, including the quirks noted in comments, such as NetworkViewHolder passing null or dapp holders passing null before bind. Other files probably still reference the old name and need a project-wide search. There is nothing new to test. A successful compile, plus the transaction click still opening detail, covers it.